The transfers list has nothing to show while stock transfers first load, and nothing when no stock has moved between branches, so the screen looks blank or broken. It should show a loading row first, and otherwise an empty state reading "No transfers" with a line explaining that no stock has been sent yet.

Today ix3 only holds a day of a branch's figures as a row and the coroutine launch helper. The transfers list has no loading or empty rows to render. The error case is handled elsewhere, with a retry that calls the model's load. What is missing are the two static row lambdas the list can pick from when it is loading or has no items. I'll add them to this holder as static SelectHandle fields. Row a reuses ListView.loading rather than building a second spinner. Row b wraps BranchStockComponents.emptyState with IconCatalog.truck, the title "No transfers" and the body "No stock has been sent between branches yet.", a null action, and it returns UnitObject.INSTANCE.

Making them static singletons avoids rebuilding the lambdas on every recomposition. The class comment needs updating to name a and b. The transfers screen probably still needs wiring to choose a, b or the error row from its model state, and I should check that. A test should check three things: an empty loaded list shows exactly that title and text, the initial state shows the loading row, and a non-empty list shows neither.